Minute-to-millisecond conversions are written out by hand as "60 * 1000" in several places, such as the alarm notification time, the snooze length and the sleep timer. Some of these multiply in int and some in long. We want one readable, consistent conversion everywhere, with no change in behaviour.

In LibsynAlarmManager the notification time is built by passing minuteOfDay * 60 * 1000 to the Calendar's setTimeInMillis. The comment there treats the minute of day as a UTC epoch offset, so 450 minutes becomes 27,000,000 ms and shows as "07:30 AM". If minuteOfDay is an int, which it probably is, that product is computed in int. A valid minute of day fits, so nothing breaks today. The playback service repeats the same pattern: SNOOZE_MS is 9 * 60 * 1000, while the sleep timer writes 60 * 1000L. That mix is easy to get wrong in a later edit.

I will switch all of these to android.text.format.DateUtils.MINUTE_IN_MILLIS. It is a long, so every product becomes long arithmetic, and the intent reads directly. I prefer it to a local constant or TimeUnit.MINUTES.toMillis because it is already part of the platform and reads the same at each site. The values do not change. A test should pin that 450 minutes still formats as "07:30 AM" in UTC and that the snooze and sleep delays are unchanged. The other files with the same pattern still need a look.